When several threads publish events through the same async producer at once, an event can be sent and logged with another publisher's business event definition. Each publish should always carry the definition prepared for its own event, so concurrent sends stay correct.

Right now the publish path calls eventInitialization(event, logId), which writes this.bizEvent on the shared producer instance. It then reads that field into currentBizEvent, and the comment says this is to keep the definition from being overwritten before commit. But the write and the read are not atomic, so another thread can initialize between them. Also, the non-transactional branch ignores the saved copy and passes the live this.bizEvent field to producerManager.process. Only the deferred afterCommit path uses the saved copy.

I'll wrap initialization and the snapshot together in a synchronized (this) block, so each caller reads the bizEvent it just set up. I'll also make the immediate-send branch pass currentBizEvent. I keep the lock narrow and leave the send itself outside it, so publishing isn't serialized. Making the producer stateless would be cleaner. That would mean changing eventInitialization's contract, though, and its other uses still need a look. Any other path that writes bizEvent without taking the same lock probably still races. A test should run many concurrent publishes with distinct events and assert each process call receives its own event's definition, both inside and outside a transaction.